The view lookups in the Login screen's setUI, and in the app's other activities and fragments, still cast every findViewById result explicitly to TextInputLayout, TextInputEditText, Button, Switch or TextView. These casts are redundant now and produce lint warnings. They also clutter the setup code. The goal is to remove the noise so the warnings go away, with no change to what the screens do.

Today, setUI in Login fetches the two TextInputLayout wrappers, the two TextInputEditText fields, the two buttons, the Switch and the recovery TextView. Each call goes through findViewById with a hand-written cast. It clears the wrapper hints right after fetching the wrappers and attaches this as the click listener. Since findViewById became generic, the assigned field's type determines the return type, so the casts add nothing and get flagged as redundant. I am dropping the casts and leaving the assignments, the hint clearing and the listener wiring exactly as they are. Keeping the casts and suppressing the warning would just hide the clutter. Switching to view binding would be a much larger change than this cleanup needs.

I am doing the same sweep in RegistroUsuarios, Fragment_Registro_Producto (whose calls go through v.findViewById), Consultas, RecuperarPassword and the remaining screens, so the style stays consistent. This is only safe if each field is declared with the concrete widget type. Otherwise the inferred type would be too wide and the calls on it would not compile, so I need to check those declarations. A test should show the screens still inflate and respond to clicks as before.